The logistics-clerk check in PartTimeUserInfo compares role types against its own hard-coded string, so it silently breaks if the LOGISTICS_CLERK role value is ever renamed. It should use the single shared definition so the two cannot drift apart.

Right now isLogisticsClerk walks the user's UserRoleListEntity list and compares each roleType, with "" appended, against the literal "LOGISTICS_CLERK". The class already defines a LOGISTICS_CLERK constant with the same text. The Javadoc on the constants and an inline comment in the loop both warn that the two must stay equal. That warning only exists because of the duplication. Referencing the constant directly removes the risk, so I'll switch the comparison to LOGISTICS_CLERK.equals(entity.getRoleType() + "") and delete both warnings. Keeping the receiver as the non-null constant preserves the existing behaviour. A null roleType still becomes the text "null", never matches, and is skipped without throwing. The break on the first match stays, and so do the comments explaining these points.

No other code needs to change, since the constant's value stays the same. A test should confirm three things. A role typed LOGISTICS_CLERK makes the check true. A null roleType is skipped without throwing. Duplicate clerk roles still give true.